This view binding for the account_item_funds_overview_assets_percent_h layout depends on a helper class, lpm.a in a package called "unnamed", whose purpose is unclear from its name. It also refers to resources as R$id and R$layout rather than the usual R.id and R.layout. Related binding classes are moving off the same helper, so this one stands apart from them and is hard to read and maintain.

The binding should use the standard view binding library's child-view lookup and the normal resource references. Inflation and binding must behave exactly as they do today.

Today inflate inflates the layout through R$layout with attachToParent false, then adds the root to the parent itself when asked. bind walks a labelled missingId block. For each view, ivColor, space, tvPercent and tvType in that order, it first sets id, then calls lpm.a(rootView, id), casts the result and breaks out on null. The error path reads id, so it names the first view that is missing. All that lpm.a has to provide is "find a descendant with this id, or return null". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Probably lpm.a behaves the same way, but I still need to check that before swapping it, in particular whether it also matches the root view itself.

I am replacing lpm.a with ViewBindings.findChildViewById rather than keeping the helper and only renaming it. The library call is the documented one, the other bindings in this change make the same swap, and it lets this file drop all its references to lpm. R$id and R$layout become R.id and R.layout through a single import of R, which matches how the other bindings already refer to ids. Everything else stays as it is: the lookup order, the id assignment before each lookup, the casts, and the null checks. A view of the wrong type still throws ClassCastException at the cast, and a missing one still takes the break path. Calling inflate with attachToParent true and a null parent still throws NullPointerException.

Across the codebase, every file that still imports unnamed.lpm needs the same treatment. Once none are left, whether lpm can go needs a look. A test should inflate the full layout and check that all four fields are non-null. It should also bind a root that has no space view and assert that the exception names space. Finally, it should check that inflating with attachToParent true adds the root to the parent.